When a game screen closes, old config files for that game are deleted in the background, both in the game activity and in the game fragment. The cleanup does not clearly work on the game that was open when the screen closed. It should always clear files for that game, even if the screen's state changes before the background work runs.

Today the teardown path starts `ConfigClearTask` with no arguments. Its `doInBackground` calls `deleteConfigFiles()` on the activity through a weak reference. That method walks versions from `gameVersion - 1` down to 1 and builds paths under the game resource directory. Any game id it needs is read from the activity when the background thread gets to it, not when teardown begins. Since the task runs later, the value it reads is probably not guaranteed to be the one in effect at close. The fragment has the same design in `ConfigCacheCleaner` and `deleteConfigCache`.

My fix is to capture `gameId` at the call site and pass it through `execute(gameId)`. That means changing the task's generic parameter from `Void` to `Integer`, and giving `deleteConfigFiles` an `int gameId` parameter that `doInBackground` fills from `gameIds[0]`. Using `AsyncTask`'s own params keeps the static, weak-reference task as it is, rather than adding a field to it. The new parameter shadows the member inside the method, so I still need to check how the method body builds paths with it. The only caller always passes exactly one value, so indexing `[0]` is fine. The fragment's task and method need the same change.

A test should change the host's game id after teardown starts and check that the files removed belong to the original game.